The Volley listeners, including LikeResponseListener, are declared with the raw Response.Listener type. Each one takes an Object and casts it to String by hand. We want them typed for String replies, so the compiler checks them, the casts go away and the names read clearly.

LikeResponseListener implements the raw Response.Listener. Its onResponse receives an Object, casts it into a local rx, logs it and parses it as JSON after restoring the view's alpha. The constructor parameter is called view1 for no clear reason. The raw type gives up generic checking, so a mismatched listener would only fail at the cast at runtime. I'll implement Response.Listener<String>, take a String directly, and drop the cast and the extra local. I'll also rename view1 to view. The behaviour stays the same: alpha is still reset before parsing, so bad JSON still undims the view.

This compiles even if the request classes that receive these listeners still take the raw Response.Listener. Still, MovieDetailRequest and MovieListRequest get their constructor signatures tightened too. The sibling listeners, MovieListListener and MovieDetailListener, get the same treatment. Whatever request carries the like listener probably also needs a look. A test should pin that a malformed reply still restores alpha to 1.